The in-app review helper is hard to read and maintain because it talks to the Play review library through short, meaningless names such as a_2, b_2 and d_2, with calls like a(), b(), g() and e(). Nobody can tell at a glance what requests the review info or launches the flow. The helper, and the tests that drive it, should use the library's descriptive API names. Behaviour must stay exactly the same, including the fallback to the store URL.

Right now init() gets a manager from b_2.a(activity), asks it for a d_2<ReviewInfo> through b(), and attaches a listener through a(). In that listener, g() is the success check and e() reads the result into reviewInfo. lunchReviewFlow calls reviewManager.a(activity, reviewInfo) and attaches another listener. The logic is fine, and the only problem is the names. Swapping in ReviewManager, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, Task, addOnCompleteListener, isSuccessful and getResult makes the helper read like the documented library. I keep the control flow exactly as it is: the null check on reviewInfo together with isInAppReview, the early return, and the failure log. I don't add wrappers or an interface, because the aim is clarity and not a new abstraction. The misspelled public name lunchReviewFlow stays, since callers use it.

Other code that touches these types has to move as well. The test base class resets a failing flag on the manager, and SupportTest counts flows on it, so both should refer to ReviewManager. The Firebase helper has the same kind of problem, with v and a() where InstanceIdResult and getToken() belong, and I can rename it in the same pass. Existing tests should still pin two things. With review info present and the in-app flag set, exactly one flow is launched and no activity starts. When the request has failed, the store URL opens instead.